The player overlay's icon and action classes are hard to read and maintain. Fields and locals carry names that say nothing about what they hold. The shared cached aspect-ratio icon lives in a generic static called `instance` on CommonHelpers. Several icon builders compute a fill type they never use, and some code carries dead locals and unneeded casts. I'd like these classes cleaned up so each name reflects its meaning and unused code is gone, with no change to what the overlay draws or how it behaves. That way future edits to the Aspect label cycle or the record button don't start from guesswork.

OverlayIconLambda is a Function2 that switches on a constructor int to decide which overlay icon it composes. Case 0 builds the Filled.AspectRatio vector on first use and keeps it in CommonHelpers.instance. On every composition it reads state.playbackIndex into a local named activeButton to pick a label such as "Fixed width" or "Fixed height". A later branch builds Filled.FiberManualRecord and caches it in RecordIcons.cachedIcon. Both builders call VectorKt.getDefaultFillType() into a local fillType that nothing reads.

The problem is naming and noise, not behaviour. A switch discriminator called `i` hides that it selects a kind of icon. `activeButton` is really the resize mode whose labels must match the cycle in PlayerActionLambda. `instance` on CommonHelpers suggests a singleton, when it is actually the cached Aspect icon. I'll rename the discriminator to `kind`, the local to `resizeMode`, and the static to `aspectRatioIcon`, with a KDoc on the companion field saying OverlayIconLambda builds it once. I'll drop the unused fillType locals and the VectorKt import. I prefer renaming the field over adding a getter or moving the cache, because it stays a plain @JvmField. Java callers keep reading and writing it directly, and the caching logic stays as it is.

The same pass touches the sibling classes. IconLambda has the same dead fillType lines. PlayerActionLambda's `index` becomes `kind`. Its record branch drops the always-true `recording` and always-null `path` locals, so started becomes simply `file != null` and the path falls back to null. The Application cast on recorder.application goes too, which probably compiles only if that field is already typed as a Context or subtype. I still need to check that. HideControllerAction's `mode` is really the subtitle track index passed to selectSubtitle. PinFieldHandlers' constructor parameter should match its `kind` field. ControllerVisibilityCallback should compare against View.VISIBLE rather than a literal 0. Every reference to CommonHelpers.instance has to move to the new name, so I'll search the project for remaining uses before building.

Behaviour should be identical, so tests should pin that down. The aspect icon is built once and reused across compositions. The label tracks playbackIndex, with 1 giving "Fixed width", 2 "Fixed height", and 0 or unknown values "Fit". Toggling recording sets started to true and recordingPath to the file path only when a file is created. Stopping an active recording sets started to false and leaves recordingPath at its previous value, and a start that creates no file gives false and null. The visibility callback reports true only for VISIBLE, false for INVISIBLE and GONE.